The static inflate helper in ImageViewPagerItemBinding, and the same helper in its sibling binding classes, passes ViewDataBinding as the type argument to DataBindingUtil.inflate and then downcasts the result. That pattern is noisy, and it hides the real type. I want these helpers to return the concrete binding type directly, without the cast, so the classes read cleanly.

Right now the four-argument inflate in ImageViewPagerItemBinding calls DataBindingUtil.<ViewDataBinding>inflate with the image_view_pager_item layout and casts the result to ImageViewPagerItemBinding. The explicit type argument is probably the only reason the cast is there. DataBindingUtil.inflate looks generic in its return type, so I can name ImageViewPagerItemBinding as the type argument and return the call directly. The cast goes away and nothing else changes. Once it does, the android.databinding.ViewDataBinding import is unused, since the class declaration already names the superclass fully qualified, so I drop the import too.

I could lean on inference instead, as I am doing in ActivityMessageBinding. Keeping the explicit witness matches the style of this class. TalkItemBinding, StatisticsItemBinding and SignRecordItemBinding get the same edit. Runtime behavior should not change. A test only needs to confirm that inflate still returns an ImageViewPagerItemBinding for that layout.